The login button label still casts its state to the old login.LoginState type, but the screens now share one auth state class in app.player. The label should read its loading flag from that shared state so the spinner and text follow the real login progress.

Right now LoginButtonLabel casts this.state.getValue() to login.LoginState and reads its loading field. That field decides which replace group is composed: while loading, a circular progress indicator and a spacer come before the text. Elsewhere, CoverArtLambda already moves from auth.AuthState to app.player.AuthState, and AuthRepository holds its state as that type. So the value this label gets is probably an app.player.AuthState, and the old cast would fail. I'll change the import and the cast to AuthState and leave the branching and group keys alone.

The other option would be a small adapter that keeps a LoginState view, but one type behind one repository is simpler. I should still check whether any other code uses login.LoginState before dropping it. A test should log in through AuthRepository with empty and with wrong credentials, then check that loading, error and loggedIn on the state flow match what the label and the main screen expect.